The ASN.1 parser casts the results of cloning byte arrays back to byte[], though Java already returns the array's own type. This produces redundant-cast warnings and clutter. Remove these unnecessary casts so the code is cleaner and behaves exactly as before.

When Asn1Parser builds an element, it copies the tag, and for primitives the value, by calling clone() on the byte arrays. Each result is then cast with (byte[]). Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. They only add noise and set off redundant-cast warnings in compilers and IDEs. I am dropping the casts on element.tag and asn1Primitive.tag in both branches, and on asn1Primitive.value. I keep the clone() calls. The copy is what stops the parsed element from sharing the caller's arrays, and removing it would change behaviour.

The null check on value stays as it is. The tag is still cloned with no check, so nothing about nulls changes. Other files probably get the same cleanup. No new test is needed. The existing parser tests should still pass, and they should still show that the stored tag and value are separate copies of the input arrays.